In the order sheet job test, the helper that hunts for a row by scrolling a list misbehaves when the list has nothing to scroll, such as one still loading with no rows. It should leave that list where it is, not jump it back to the top.

The search helper first checks the visible nodes for a match. Failing that, it takes the first node with a ScrollBy action and reads offset(), which gives a position and a maximum. When the position has reached the maximum, it treats the list as being at its end and scrolls back to the top with ComposeNodes.scrollToTop, so the next look can catch rows that arrived late above. A list still loading, with no rows, probably reports a maximum of 0 with a position of 0. That passes the at-end check, so the helper calls scrollToTop on a list that cannot scroll at all. This is at best a wasted action, and it may upset the loading list or its wait.

I keep returning null in that case and only guard the scroll to top so it runs when the maximum is greater than 0. I prefer this to a separate early exit, because the control flow stays as it is and the reason fits in the comment. A test should pin down two cases. An empty, still-loading list returns null and is not scrolled. A list that has really reached its end still goes back to the top.